The WebView screen still depends on the in-house `broadcast.LocalBroadcaster` helper and on the old `useBaseStyle` hook of `BaseActivity`. The scan button should keep working against the AndroidX local broadcast manager, and the screen should still hide the shared title bar under the renamed base-class hook.

Today `WebViewActivity.onClick` handles `btn_scan` by getting a `LocalBroadcaster` and sending two intents before `finish()`. The first is the `BarCodeDBDetailActivity.close` action; the comment says the second tells the camera screen to scan again. The screen also overrides `useBaseStyle()` to return false. The project is moving to AndroidX `LocalBroadcastManager`, and the base activity's opt-out hook is now `usesTitleBar`. So this file needs the new import and type. It also needs the renamed override, or the base class will probably fall back to showing the title bar. Without `@Override` matching, it would also fail to compile.

I'm only swapping the type and the method name. The action strings and the send order stay as they are, because the detail screen registers a receiver for the close action. A check should confirm that tapping scan here still closes the detail screen and returns the user to scanning. It should also confirm that the page shows no shared title bar.